When the "time passcode" option is turned on, the lock screen should accept the current time (hours and minutes) as the PIN. That stops working once the user later sets a new PIN: after the unlock settings are saved again, typing the current time on the lock screen's password page no longer unlocks. The switch should survive any later save of the unlock settings, including one made after a restart. Otherwise users who rely on the time passcode find themselves locked out, or falling back to their PIN, with no hint of why.

Today `LockScreenTest` drives the password page through `enterPin`, which takes a `LockScreen`. It finds `R.id.digit_locker`, reads the pad's position in the window and taps the 3 x 4 grid. The existing test opens the password page from `img_password_menu`, types "1234" and expects `lockWindow()` to be null. Nothing yet covers the time passcode after the PIN has been set again.

The likely cause is in how the unlock settings are saved. When a new PIN is saved, the fields probably come from an `UnlockSettings` instance that was loaded before the switch was set, or that never held it, so the save overwrites the time-passcode flag. The fix belongs in that save path, and I still need to look at it. I would rather have every save keep the stored switch than have `PasswordSettingActivity` write the switch again after each PIN change. Rewriting it from the activity would miss any other place that saves the settings.

To catch the regression, the test has to act like a later process. It turns the switch on with `rl_setting_time_passcode`. It then clears the static `instance` field of `UnlockSettings` by reflection so the next read comes from storage. After that it sets a new PIN through `LockNumberActivity` with `UNLOCK_STYLE` 4 and `PASSWORD_SET_TITLE`, entering "1234" twice. That activity uses the same `digit_locker` pad, so `enterPin` should take a plain `View`. I can then pass the activity's decor view as well as the lock window.

Next the test turns the screen off and opens the password page with `showPasswordPage()` on the `lock_workspace` layout. It types the current time and asserts that the lock window is gone. The expected digits must follow the device's clock setting, so the test picks "HHmm" or "hhmm" based on `DateFormat.is24HourFormat(app)`. One edge case: the time is formatted right before the digits go in, and frames are advanced afterwards. If the minute turns over in between, the test could fail, so the lock screen should compare against the time when the PIN is entered.